On the channel optimization page, when the router answers the first channel-quality scan only after the scan animation has ended, the page treats that answer as the result of an optimization and shows success. Success should appear only for the answer to the query made after an optimization request.

The activity's quality callback calls showOptimizationSuccess() for every answer, before animator.cancel(). It relies on state to tell the first scan from the post-optimization query. Once the scan animation has run out, a slow first answer looks like the optimized one. For the same reason, onError resets the view only while state == STATE_SCANING, so a late failure of the first query is handled as if optimization had failed. State is driven by animation timing and is a poor marker of which query an answer belongs to. So I record in the activity when the timer-driven query after an optimization request is issued. Success then depends on that record, and errors reset the view whenever we are still scanning or that query has not been issued yet.

In the test, the comment around ShadowChoreographer.setPaused(true) says the page then takes the answer for the optimized one. That will no longer be true, so I trim it. The pause itself stays, because the scan can still end before the router answers. The test should pin down that a late first answer does not show optimization success.